The welcome screen fetches its AgreementViewModel by hand. It builds the store key from the class's canonical name, looks the model up in the store's map, creates it through the factory when missing, and calls a() on any model it replaces. All of this is written against single-letter lifecycle types such as d.n.x/y/z, with calls like e(), i() and d() on its LiveData fields. The code is hard to read, duplicates the framework's own logic, and breaks whenever those internals shift. The screen should use the standard androidx lifecycle API instead, and its behaviour must not change.

Right now onCreate in WelcomeActivity builds a NoArgViewModelFactory and takes the store from u(). It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and throws when there is no canonical name. If the stored object is an AgreementViewModel, it reuses it and, when the factory is a y.e_2, passes the model to b(). Otherwise it creates a model through c(key, cls) or a(cls), puts it in store.a, and calls a() on whatever it displaced. After that, agreed and canCenter... rather agreed and canEnter are observed with e(), startTime is set with i(), and the jump runnable reads publishInfo with d().

That block is a line-for-line copy of what ViewModelProvider.get already does: the same key prefix, the same canonical-name check, the same reuse-or-create path, the same clearing of a displaced model. The single-letter names are unclear and spread the copy around. UserAgreeFragment, ActivityFileDownload and AboutActivity carry the same pattern, so I'm moving them all to the same shape. Swapping in new ViewModelProvider(getViewModelStore(), factory).get(AgreementViewModel.class) keeps the key format. That matters because UserAgreeFragment reads AgreementViewModel from its activity's store, and if the hosting activity is WelcomeActivity, both still get the same instance. That link is probably intended and needs a quick check. The LiveData calls map to observe, setValue and getValue. setValue has to run on the main thread, and it does here inside onCreate. I'm choosing the plain provider over some custom helper because the helper would just rebuild what androidx already offers.

I also need to confirm that NoArgViewModelFactory really implements ViewModelProvider.Factory under its readable name. Otherwise the assignment to that type won't compile. The imports switch to androidx.lifecycle. ViewModel may go unused in this file, which is harmless. Other screens that still use u() or the d.n types need the same treatment, and those are in the other files.

For a test: launch the welcome screen and check that readyGoButton starts disabled. Check that a configuration change keeps the same AgreementViewModel instance. Check that the agreement fragment shares the activity's instance. Check that startTime is set in onCreate. Check that the jump to MainActivity still happens only when publishInfo is non-null and the activity is neither finishing nor destroyed.